Searching the language list with a keyword in a non-Latin script (Cyrillic, CJK and so on) or with accented letters gives wrong results. A purely non-Latin keyword matches every language. Accented keywords stop matching their own language. Search should work for letters in any script.

In `search`, the keyword is lowercased and then every character outside `\w` is removed. In Java, `\w` is ASCII-only by default, so it keeps only `[a-zA-Z0-9_]`. A keyword like "русский" or "日本語" ends up empty, and an empty keyword matches every language. A keyword like "français" becomes "franais", so it no longer matches a display name that still contains the "ç". The cleanup was only meant to remove separators such as the hyphen in "En-GB".

I will replace the class with explicit Unicode categories: letters `\p{L}`, marks `\p{M}` and numbers `\p{N}`, plus underscore. Marks matter because decomposed accents and many Indic vowel signs are combining characters. I could instead turn on `(?U)` so that `\w` becomes Unicode-aware, but naming the categories makes the intent clear without relying on flag semantics. Tests should check three things: "En-GB" still reduces to "engb", a non-Latin keyword returns only the matching languages, and a keyword made only of punctuation still returns everything.